The punch screen's section composables name their MutableState parameters with an unclear "Delegate" suffix, for example sceneOverrideDelegate and recordsUiDelegate. These are plain state holders, not delegates. The names should say what the parameter holds, so callers and readers aren't misled. Behaviour must not change.

PunchSceneSection takes a MutableState<String> named sceneOverrideDelegate and writes the chip selection into its value. PunchInfoSection and PunchRecordsSection each take a MutableState named recordsUiDelegate and read its value to count records or to pick the empty hint. Nothing here uses Kotlin property delegation, so the "Delegate" suffix is unclear and misleading. I'm renaming the parameters to sceneOverride and recordsState. These names describe the content and match how the parameters are used.

I'm keeping the MutableState type rather than switching to a value plus a callback. That would be a larger API change and would touch every caller's logic, which is out of scope for a rename. The hard part is call sites that pass these by name. Any named-argument caller has to be updated in step, and I still need to check the parent screen for them. Behaviour stays identical. A Loading or Failed state still counts as 0 records, and a Failed state with no message still falls back to the default hint. Compiling the project is the main check, and existing UI tests should keep passing unchanged.